The achievement-goal repository calls the profile service and the reactive chain through unclear single-letter names and an old service method name, so the code is hard to follow. It should read with descriptive names that match the service and persistence APIs, and behave exactly as before.

Today setAchievementGoal calls changeAchievementGoal on the profile service and attaches a callback through U. That callback runs after the server call succeeds. It reads the stored login info, sets achievement_plan.target_amount from goal.toLong(), saves it through LoginManager, and writes it again through the login-info DAO's K. The service method is probably being renamed to createAchievementPlan in the service interface, so this caller has to follow. The other repositories are moving the same way: U becomes doOnSuccess, R becomes doOnError, and the DAO's K is presumably insertOrReplace, as the user-info DAO already uses.

This is a straight rename. Adding wrappers or aliases would keep the unclear names alive, so I am not doing that. The callback body stays the same, including the double persistence and the throw when login info is missing or goal is not numeric. I still need to check the profile service interface and any other callers of the old method names. A test should pin down that a successful call updates target_amount and saves through both LoginManager and the DAO, and that a failed call persists nothing.